The store category list in the interest picker no longer compiles against the current icon library. That library has renamed several icons and moved some of them to other packages. The Classics icon, the economy-and-business icon and the Norway flag are still referenced by their old names and packages, so the category definitions break the build. The categories should keep showing the same icons under the library's current names, so the interest picker works again and stays in step with the rest of the app, which is moving to the same icon API.

Right now StoreCategories builds each category from an id, a string resource and an icon taken from AllIcons.Emojis or AllIcons.Flags, and each icon needs its own import. Three of those references point at names the icon library no longer provides. The first is the Classics emoji, imported as app.icons.Classics and used as AllIcons.Emojis.Classics. The second is EconomyBusiness, imported from an emojis package rather than app.icons like its siblings. The third is the Norway flag, imported and used as NorwayFlag. Elsewhere in the project, code is being moved to the same accessor style, for example AllIcons.Regular.Check, AllIcons.Regular.Xmark and AllIcons.Regular.ChevronDown. So the cause is the library rename and not anything in this class.

The fix is to follow the library's naming exactly and not add aliases or wrappers. The Classics emoji is now the lower-case classics. EconomyBusiness moves into app.icons next to the other emoji imports. The flag becomes flags.Norway, accessed as AllIcons.Flags.Norway. One point needs care: the Classics enum entry keeps its own name. Only the icon accessor changes case, so the category identity, its id 9 and its string resource stay as they are. NorwegianSeries keeps id 18 and its resource, and only the icon reference changes. Nothing else in the list changes.

Other call sites that use the old names still need a look. I also need to confirm that wherever the economy-business icon is referenced in this list, it resolves through the new import. A useful test builds StoreCategories and checks that each category still maps to the same id and string resource, with Classics and NorwegianSeries in particular returning a non-null icon. That guards against a rename quietly dropping or swapping an entry.